Wins from outings shared with other people are visible today only when someone opens a participant's card. My own Me home shows nothing about them. Once I have any wins from outings, the Me home should show them in their own card, so I can see how I did without having to open a participant card.

Right now the participant card computes a participant's wins by itself. It keeps state holders for outings and friends, starts two LaunchedEffects that collect from c.db.outings().all() and c.friends.all, and feeds both into a produceState that calls loadParticipantWins. The Me home needs the same count for me, and copying all of that wiring into MeHome would give two copies to keep in step. So I'll move it into one composable, rememberParticipantWins(c, participant), in the profile package beside loadParticipantWins. It returns WinStats? and is null until the count is done, or when there are no wins. ParticipantCard then becomes a single call, and its unused imports go.

In MeHome I build a Participant from vm.deviceId (collected with lifecycle, orEmpty because it may be null), plus nick and me = true. Only when the result is non-null do I show a Card holding WinsSection with the tag prefix "me-wins", so nothing appears until there are wins. The test should store an ended outing whose summary gives my device two finds against another member's one, open ME, wait for "me-wins-TOTAL" to appear, and check that "me-wins-OUTING" reads 1.